The shared list in Downloader_service that tracks in-progress downloads is named `downloadingFiles`, but it actually holds URLs. The name misleads anyone reading the browser's duplicate-download check or the tests. Rename it so it says what it contains, with no change in behaviour.

The browser fragment checks for duplicates only after storage permission is granted. It assigns `Downloader_service.downloadingFiles` to a local called `al`. It then compares each entry against the requested `url` with `TextUtils.equals`. On the first match it shows the "already downloading" toast and uses the labeled `break loop` so no second service start happens. The service adds the `url` to this list in its start handling and removes it in `finished(url)`, so the list holds URLs, not file names. Two other lists sit next to it, `fileNames` and `urls`, which makes the old name especially confusing. I will rename the field to `downloadingUrls` and rename `al` to match. The null check, the loop, the labeled break and the toast text all stay as they are.

Because the field is public and static, every reference has to move together. That means the service's add and remove calls, the browser check, and the tests. The tests include the FileServer reset, the DownloaderServiceTest assertions, the InProgressTest waits and checks, and the BrowserDownloadTest that seeds a URL and expects the toast. I should also search the rest of the project for any remaining `downloadingFiles` uses. The existing tests already cover the behaviour: a seeded URL must still produce the toast and start no service, and the list must empty after a download finishes or fails.